Running "/f create" without a faction name does not give the player the usual invalid-name reply. It should answer with the same "wrong-name-format" message as a name that is too short or too long. Then a missing argument gets clear feedback instead of failing quietly or erroring.

The create command checks whether the name already exists and whether it fits the name rules. A three-letter name like "Abc" and a seventeen-character one both get "wrong-name-format". The no-argument case probably reaches code that reads the first argument without checking that one was given, so it errors or says nothing. I treat an absent name as just another invalid name. A separate usage message, like the "format" reply the warn command should give when run bare, would also work. But reusing wrong-name-format keeps every create naming failure behind one message and one check.

The order of checks matters. In the test Alex has no faction, so "you-already-have-faction" cannot win. What a player who already has a faction sees for a bare "/f create" still needs a look. This belongs with a wider pass over missing-argument and permission handling in the other commands (warn, role set, relation accept, unclaim). The test asserts the bare command alongside the Abc and SeventeenLetters1 cases. Alex's later "/f create Rome" still succeeds, so the failed attempt created nothing.